The workbench GUI tests each carry their own private helpers for walking Swing component trees, finding buttons and menu items, waiting for dialogs and polling conditions. The de novo assembly test has its own recursive `find`, and the sample report and demultiplex tests have their own copies too. These near-identical helpers drift apart and clutter each test with plumbing that hides the behaviour under test. One shared, well-named set of user-level GUI actions should replace them, so that tests read as what a user does and fixes to the helpers land in one place.

In this assembly test a private generic `find(Container, Class<T>)` recursively walks `getComponents()`. It collects every descendant that is an instance of the type and recurses into any child that is itself a `Container`. The `box` helper filters that list by checkbox text and takes the first match. The feature-selection test uses `find` to reach the `PersistenceMultiStructureBrowser`, and finds the `JList` by calling `find` on the `SelectFeaturePanel` that `find` returned. The sample report and demultiplex tests carry their own finding, button, dialog and waiting helpers, so the same logic lives in several files.

I'm moving this into a shared `Gui` class in the test-support package, next to `Workbench` and `TrackData`. It gets `all(container, type)`, plus an overload that takes a predicate. The overload lets `box` pass its text check straight in instead of streaming and filtering afterwards. I'm not pulling `box` itself into `Gui`, because it is a one-liner specific to this test's checkbox labels. The other tests switch to `Gui.item`, `Gui.dialog`, `Gui.button` and `Gui.waitFor`, and unused imports go. Here that means `Component` and `ArrayList`. `Container` stays because `box` still takes one.

`Gui.all` must keep the old semantics exactly. That means depth-first order, so `.get(0)` picks the same component, and it must include nested matches inside matching containers, since the old code recursed whether or not the child matched. If the order changes, the `get(0)` lookups could silently bind to a different list or browser. That risk is why I'm reproducing the traversal rather than switching to something like Swing's descendant utilities. The existing tests are the check here. The feature-type list should still report two entries, and toggling "Include / exclude regions" should still make `commit()` fail, with the other GUI tests behaving as before.